The download task in CentralLibraryActivity still has leftover local variables that are assigned but never read: a publication name in the download method, an exception message in the catch block, and a total in the progress update. They add noise and lint warnings. Remove this dead code without changing how downloads or progress behave.

The background download method starts by reading publicationDirectory.getName() into PublicationName and never uses it. The catch block copies e.getMessage() into mssssg, then deletes the partial file at filePath and returns null, so the message goes nowhere. The progress callback ends with long total = pairs[0].first after the dialog is updated. That local is never read and sits beside the total used in the progress calculation, which makes the method confusing. All three are dead stores. Dropping them should not change anything a user can see, as long as getName() and getMessage() have no side effects, which is probably true for File and Exception.

I am only deleting these locals. I am not rewriting the catch to log the error, even though the unused message hints at that. The goal here is cleanup, not new behaviour. A test, if one exists, should confirm two things: a failed download still deletes the partial file and returns null, and progress still reaches the dialog.